Turning looping on or off while a MIDI track is already playing doesn't work reliably. Turning looping off during playback does nothing at all. Turning it on makes repeated calls pile up restarts. The loop setting should take effect whether or not the track is playing, and a playing track should keep playing.

Today setLooping only calls setLoopCount when the player is not STARTED, because MIDP forbids changing the loop count on a playing player. When the track is playing, a request for looping attaches a new PlayerListener that restarts the player on END_OF_MEDIA. Each call adds another listener, and none is ever removed. Turning looping off while playing is silently ignored, so a track that was once set to loop keeps restarting. That is the bug.

Instead of working around the rule with listeners, I'll follow it. I'll remember whether the track isPlaying(), call pause() so the player is halted, set the loop count to -1 or 1, and start() again only if it was playing. This covers both directions and leaves no listeners behind. It probably means pause() stops rather than deallocates, which I should still check. The PlayerListener import is no longer needed. A test should use a Player proxy that throws on setLoopCount while STARTED, then check that a playing track ends with loop count -1 and is still STARTED.